The message text typed on a postcard appears at the wrong size in the editor. The font size is worked out from pixel measurements, but the field treats that number as scaled text units. On most screens the preview text is too large, and it also changes with the user's font-scale setting. The typed text should match the size intended for the card.

In PostcardsActivity the EditText gets its typeface from the template's font asset, and then setTextSize(font_size-8) is called. The comment above that call already notes the problem: the one-argument setTextSize reads its value as sp, while font_size comes from pixel values. Android therefore multiplies the number by the display's scaled density. On high-density screens the text grows well past the intended size, and it also changes with the user's font-scale preference. The card is laid out in pixels, so neither effect makes sense here.

I could convert font_size to sp by dividing by the scaled density taken from DisplayMetrics. That is an extra conversion step that can drift. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize states the unit directly, so I'll do that and keep the -8 offset as it is. A test should check that getTextSize() returns font_size-8 as a pixel value, with no density scaling.